ThemeProvider no longer fits the reorganized event and theme code that the rest of the app now uses. Elsewhere, listeners are built through the shared event listener helper and theme modes are passed around as layout metrics. This class still depends on the old listener helper, the old user-event filter holder and the old theme-mode constants. It should build against the current APIs while keeping the same behaviour. It must still pick the right background catalog for each mode, initialize on user events and save through the resolved action handler.

Today ThemeProvider takes its mode as a Themes value and keeps it in the private mode field. It subscribes to the game event bus with EventListeners.listenerFor, using EventFilters.userEventFilter and a ThemeInitializer. getScreen then compares mode against ThemeModes.darkTheme, kidsTheme and lightTheme to choose a ThemeCatalog list, falling back to primaryThemes. Other classes such as ThemedWidgetFactory and the new game-services classes already subscribe through Listeners.listenerFor, and ThemedWidgetFactory works with ThemeMetrics from layout2. So this class is the odd one out, and it needs aligning rather than a local shim.

I'll change the constructor parameter and the field to ThemeMetrics. I'll switch the subscription to Listeners.listenerFor with the user-event filter from its new holder, UserEventPredicate. In getScreen, the comparisons move to the constants on Themes: darkTheme, defaultTheme and lightTheme. The mode that used to be kidsTheme now maps from Themes.defaultTheme, and it still selects kidsThemes. I could add an adapter that turns ThemeMetrics back into the old mode type, but that would keep the stale theme-mode constants alive for a single caller. Changing the type directly is simpler.

Probably the comparisons stay identity checks, so the Themes constants must be the same instances that callers pass in as ThemeMetrics. Whoever constructs ThemeProvider also needs a look, to make sure it now supplies a ThemeMetrics. A test should pin down the catalog mapping: dark gives primaryThemes, default gives kidsThemes, light gives secondaryThemes, and any other metrics fall back to primaryThemes. It should also check that a user event still triggers the initializer.